The delegated-property table for AppCertificateStore2 builds its appPrivateKey reference through an unclear helper, m1.a_5.i, while the appCertificate entry right beside it uses Reflection.mutableProperty1. Both entries should be built the same readable way, so the table is clear and consistent.

$$delegatedProperties holds two KProperty entries. The delegates for appCertificate and appPrivateKey read them when these properties are read or written. Both entries wrap a MutablePropertyReference1Impl with the same owner class and flag value, each with its own property name and getter signature. The first entry goes through Reflection.mutableProperty1. The second goes through m1.a_5.i, whose meaning is unclear from its name. A reader can't tell whether it does the same thing, and it ties this class to an opaque dependency for no visible reason. Using Reflection.mutableProperty1 for both entries removes that doubt. I won't keep the odd helper and add a comment, or write a local wrapper, because the standard call already sits one line above.

The reference arguments stay exactly as they are, so the name and the "getAppPrivateKey()Ljava/security/PrivateKey;" signature are unchanged. A test should check that the array has two entries named appCertificate and appPrivateKey, in that order. It should also check that setting and then getting appPrivateKey through the store still round-trips. Other places probably still call unclear helpers like this one, and each needs a look.